MainActivity looks up the web base URL string resource in two places: once when it builds the main tabs and again each time it creates the root screen for a web tab. The lookup should happen once and be shared by both. That keeps the two uses from drifting apart and makes the activity easier to read. The app's behaviour should not change.

Right now `onCreate` passes `getString(R.string.web_base_url)` into `MainTabs`. `rootScreen` separately joins `getString(R.string.web_base_url)` with `tab.url` when it builds an `EnquiriesWebViewFragment` for a `WebTab`. Both read the same resource, but the duplication makes it easy for one side to change without the other. I'll add a private property, `webBaseUrl`, to the activity and use it in both places. It has to be `by lazy` and not a plain initializer, because resources can't be read reliably before the activity is attached to its context. With lazy, the first read happens inside `onCreate`, which is safe. `rootScreen` only runs after `onCreate` has started, so it always sees a value that is already initialized.

Nothing else changes: `NativeTab` handling, the tab indexing, and the URL concatenation stay the same. The same cleanup is happening in the tests. `WebTabTest` and `TokenTest` each plant their own Timber tree, so I'm moving that into a shared `trackedEvents()` helper on `AppTest`, which filters on `AnalyticsUtils.TAG`. `TokenTest` then strips the event name at assertion time instead of inside the tree. The existing web tab tests should keep passing. They cover the base URL still reaching both the tabs and the web fragment.